HandlePushAfterAppLaunch and the neighbouring domain use cases only have plain constructors, so the dependency injection graph cannot build them. Someone has to construct each one by hand and pass in its dependencies. The goal is for the injector to supply these use cases directly, so consumers can request them the same way as other injected classes.

Right now HandlePushAfterAppLaunch takes GetTrainingInfoUseCase, WasOnboardingPassedUseCase and HasPremiumUseCase through an ordinary primary constructor. Nothing marks that constructor as injectable, so a JSR-330 style injector cannot create the class itself. Making the constructor injectable and importing javax.inject.Inject fixes that. It is less work than writing a provider method for every use case in a module. I'm applying the same change to the sibling use cases, such as HandleContentItemNotFinishedUseCase and SendPushTriggerActionUseCase, so they all follow one convention.

The body of this class stays as it is. The catch is that each of its three dependencies must itself be injectable or bound somewhere, or graph compilation fails. HasPremiumUseCase and WasOnboardingPassedUseCase probably still need a look. I also need to check any existing manual module that builds HandlePushAfterAppLaunch, because a duplicate binding would conflict. The test that matters is that the graph compiles and resolves an instance.